The YouTube video-list paging code is hard to read and maintain because it refers to RxJava and view IDs through short, opaque names: a `ViewIds` holder, `d.d.b_2`, and single-letter scheduler and subscribe calls. Maintainers want the page loader to use the real RxJava types and the generated `R.id` resources, matching the rest of the YouTube screens. Paging should behave exactly as it does now.

Right now `onPageLoad` finds the `pageProgress` spinner through `ViewIds` and shows it by setting visibility 0. It then takes the observer's source, which is typed as `b_2`, and chains `.d(...)` and `.g(...)` with scheduler factories whose names are unclear. It subscribes a new `PageResultObserver` with `.h(...)` and casts that observer to `d.d.g.b_2` before handing it to `setPageSubscription`. From the surrounding code these look like RxJava's Observable, observeOn, subscribeOn, subscribeWith and Disposable. The activity and `PlaylistPageObserver` are moving to `Observable`, `Disposable` and `DisposableObserver`, and `ViewIds` is being dropped in favour of `R`. This file therefore has to follow or it won't compile.

I'll map each call directly. `d(main)` becomes `observeOn(AndroidSchedulers.mainThread())`, `g(io)` becomes `subscribeOn(Schedulers.io())`, `h` becomes `subscribeWith`, and the cast becomes `(Disposable)`. I won't change the order or which threads are used. The existing behaviour also stays as it is, including the raw `setVisibility(0)` and the fact that only the most recent page subscription is tracked. I'm only renaming in this file. `PageResultObserver` probably also needs to extend `DisposableObserver` so that the cast and `subscribeWith` still work, and that needs checking. For a test, loading the next page should show `pageProgress`, deliver results on the main thread, and register the subscription with the activity.